The plan screen needs a working restore-purchases button. Today, when a user with nothing to restore taps it, nothing visible happens, so they can't tell whether the tap worked. They should get a notice saying there is no purchase to restore.

Today queryHistoryPurchases takes no arguments. It builds a Runnable that gathers history into purchasesResult, and when the response code is BillingResponse.OK it hands the list to onQueryPurchasesFinished. The caller never learns what came back. A restore button has to show a message when nothing is found, and it has no way to know that. So I'm adding an overload that takes a Callback<Boolean>. The old no-argument method delegates to it with null, so existing callers behave as before. Inside, I call the callback after onQueryPurchasesFinished with whether purchasesResult is non-empty. I chose a per-call callback over a shared listener on the singleton because only this one tap cares about the answer.

Edge cases: the callback fires only on the OK branch, so a failed history query still gives no feedback. That gap still needs a look. The callback may arrive on a billing thread, so the dialog call in PlanActivity probably needs checking for UI-thread safety. The layout needs a restoreButton, and a no_purchase_to_restore string has to exist. A test should check that an empty OK result yields false and that a non-empty result yields true after onQueryPurchasesFinished runs.